FuseSDK always reports the player as logged in, even when no login has happened. It also never hears about account changes from the Tencent YSDK. When a failed login result has no "msg" field, the login page is not reopened. The login state should be real, and a failed login should always bring the login page back.

Right now getLoginState returns a hard-coded true, so callers can't tell a logged-out user from a logged-in one. The class already has an isLoginSuccess field, and I'll return that instead. Whatever sets it needs a look so it flips correctly on success and logout. YSDK user events such as login notifications or account switches have nowhere to land, because no user listener is registered. I'll register one through YSDKApi.setUserListener at the end of the init block, next to the existing callback setup. That needs a YsdkUserListener class that takes the FuseSDK instance, and probably updates isLoginSuccess. That class has to exist elsewhere, along with the YSDKApi import.

In the login-failure branch, jsonObject.getString("msg") throws when the key is absent. The throw skips both the toast and the reopen of the login page. Switching to optString returns an empty string instead. The existing TextUtils.isEmpty check then takes the else path, so the page is always reopened. Tests should cover a failure JSON without "msg", and getLoginState before and after login.